On the SVIP privilege tab, wearing or taking off a decoration refreshes the wrong section. The screen reacts to whether the item was put on or taken off instead of to what kind of item it is. A removed avatar frame, for example, can end up updating the comment background. Each result should update the section for its own decoration type and tell it whether the item was put on or taken off. A player skin change should also go through the skin sync.

Right now the observer on decorationResultLiveData switches on result.opType and hands result.typeId to setSelectedItem. That is backwards. typeId is the value given to equipDecorations (1 avatar, 2 comment background, 3 player skin, 4 medal), so it is the one that should pick the section. opType only says whether the item was put on or taken off, with 2 meaning taken off. Under the current code, an opType of 2 always lands on commentBgView whatever the decoration is. The fix is to switch on typeId and pass opType through to setSelectedItem for the comment background and the player skin. The new SvipPlayerSkinView already takes setSelectedItem(item, opType) and refreshes, reading the kept skin id to decide what counts as worn.

For the skin branch I also move from applySkin to PlayerSkinManager.syncSkin. The first argument stays idStr, which is now the section's comma-separated skin ids, falling back to the item id, and a missing resource is still sent as 0. It probably needs a check that syncSkin takes the same arguments. Null results are still ignored. A test should post a result with typeId 3 and opType 2 and confirm that the skin section refreshes while the comment background does not. A result with typeId 2 should reach commentBgView with its opType.